When the service detail screen gets its data, the banner auto-rotation timer is started again on every response and is never stopped. Leaving the screen lets the rotation keep running against a finished activity. Getting the data more than once stacks several timers, so the banner skips pages. The screen can also fail when the service description is missing. The rotation should stop when the screen closes, only one rotation should run at a time, and an empty description should show an empty body.

In the response handler, the activity creates a new Handler, a new OurServiceDetailOtherBannerRunnable and a new Timer each time data arrives. The comment says it schedules the rotation for a first run after 3000 ms and then every 3000 ms. Nothing cancels the old timer before bannerTimer is overwritten, and the activity has no onDestroy that stops it. Every extra response leaves another timer ticking with no reference to it. After the activity is destroyed, the timer thread probably keeps driving the runnable through the handler, which keeps the activity reachable and touches views that are gone.

I'll cancel any existing bannerTimer before creating the new one. I'll also add an onDestroy override that cancels the timer and removes bannerRunnable from the handler before calling super, with null checks in case the data never arrived. Removing the callbacks matters as well as cancelling, because a post may already be queued when the timer stops. This keeps the existing Timer and Handler setup rather than reworking the rotation into a single self-posting handler loop. That would be a larger change.

For the body, the current code passes a possibly null description straight into Html.fromHtml. I'll turn a null description into an empty string first and use it in both API branches. The new line reads getOurServicesDetail() without the earlier null guard, so whether the detail itself can be null still needs a look. Tests should check that a null description shows an empty body, and that after two responses and then destroy, no timer or banner callback still runs.